The report dialog sets the tree grid's auto-resize mode with a bare literal 0. A reader cannot tell from that number which column-resize behaviour is meant. The call should state its intent by name so the setup code is easier to read and maintain, with behaviour unchanged.

In the dialog's component setup, treeGrid gets setAutoResizeMode(0) alongside its font, alignment and color settings. Swing's JTable defines AUTO_RESIZE_OFF as 0, so the grid already runs with automatic column resizing turned off. The trouble is only readability: a magic number hides that choice, and someone editing the layout might take it for an arbitrary value. I'll pass JTable.AUTO_RESIZE_OFF instead. That needs a new import of javax.swing.JTable next to the other javax.swing imports.

I assume treeGrid's setter takes the standard JTable mode constants. It probably extends JTable, but that still needs a check. I'm keeping the class-qualified constant style consistent with how Font.PLAIN is used nearby, and leaving every other property as it is. Since the value is identical, no behaviour changes. At most a check could confirm the grid still reports the off mode after construction.